The preference widgets don't agree on how they read the user's colour settings. EPreference and ESwitchPreference use one accessor, the edit-text and list preferences use another, and several other helper names differ from widget to widget as well. All the widgets should read colours through a single settings entry point. Icon, title and summary tinting should keep working exactly as it does now.

In EPreference, both the enable-state path and the bind path ask `AppUtils.getColorSettings(getContext())` whether colour is enabled. Both then pull the start colour, the end colour and the alpha from it. The blended reaction colour and the text colour are worked out from those three values. The edit-text and list preferences do the same job through a different accessor, `getColorPrefs`, with `isThemeEnabled` and primary/secondary getters. That is two names for one concern, and it is why these files disagree. I want one accessor, `AppUtils.getSettings`, used everywhere. That is less churn than adding a new wrapper object or passing the settings in.

In this file only the accessor name changes. The method calls on the returned object, `isColorEnabled`, `getStartColor`, `getEndColor` and `getAlpha`, keep their names. The `blendColor` and `getTextColor` calls also stay as they are. So `getSettings` has to return something that still has those methods, and the theme-style getters the other preferences call need to live on that same object. I still need to check AppUtils and the settings class to confirm that.

The same sweep reaches other helpers too. There is `chooseTitle`, `blendTextColor`, and two MaterialDialog builder calls, `alwaysCallInput` and `ItemCallback`. Any file not yet converted will fail to compile, so a build is the first check. After that, a test should show that with colour enabled, the icon, title and summary get the same blended and text colours as before. With colour disabled, they should stay untinted.